Several list adapters, including the home list, get their row bindings by calling `DataBindingUtil.c(itemView)`. One adapter goes further: it imports a class named `f_2` and calls `f_2.c`. It is unclear what these names refer to. They are probably not the data binding library's documented entry point, so the project may not build, and readers cannot follow the code. Every view holder should get its binding through the library's standard, readable call. The rows must look and behave exactly as they do now.

The adapter has three view holders, and each gets its binding with `DataBindingUtil.c(itemView)`. They are the nested order item, which casts to `OrderItemBindingBase`, the nested order detail (`OrderDetailBindingBase2`) and the group row (`RecyclerTextBindingBase`). The method name `c` is unclear. The public method that attaches a binding to an already inflated view is `bind`, so these calls probably don't resolve against the library. The same pattern appears in many other adapters. One of them also imports `android.databinding.f_2` and calls `f_2.c`, which needs the same treatment plus a proper `DataBindingUtil` import.

I'll call `DataBindingUtil.bind(itemView)` directly. The code itself hints at another route: a small local helper named `c` that forwards to `bind`. I'm rejecting it because it would keep the unclear name alive. I'll leave the existing explicit casts alone. `bind` is generic, so they aren't needed, but they do no harm, and removing them isn't part of this task. Nothing else in the bind methods should change. That covers the "发"/"收" prefix keyed on `receiveSendType == 1`, the separator hidden only when `getItemCount() == i+1`, and the group title shown only for `userType` 4.

`bind` probably returns the binding already attached to a view instead of creating a new one, which suits recycled holders. It would probably return null if a row layout isn't a data binding layout, so I should confirm that each holder inflates the layout its cast expects. A test should build every view type and check the prefixed order numbers, the hidden separator on the last item, and the title shown only for `userType` 4.